The summary-building dependency of GetTrackingSessionStatsUseCase is the odd one out. It is a class called GetResultsSummaryData with a buildSummary method. The other collaborators follow the "…UseCase" naming and are invoked directly. It should be brought in line so the domain layer reads consistently and is easier to wire and mock.

GetTrackingSessionStatsUseCase takes several collaborators: getResultsSnoringScreenData, updateSnorePercentages, updateSessionCalculationParameters and others. Each of those three is typed as a …UseCase. getResultsSnoringScreenData is called like a function with the session and its chart points. The summary dependency is different. It is typed GetResultsSummaryData, and the code calls buildSummary(session, sessionPoints) on it. That inconsistency is the whole problem. Behaviour is fine: the summary is still built from the same session and points, and the later associateBy handling stays as it is.

I'm renaming the class to GetResultsSummaryDataUseCase and exposing its entry point as operator invoke, the way the neighbouring use cases probably do. That is cleaner than keeping buildSummary and only renaming the type. Invoking it then matches getResultsSnoringScreenData(session, sessionPoints). Other places need updating too: the class declaration itself, the DI module that constructs it, and probably other callers and test fakes that reference buildSummary. Existing tests should still confirm that the summary output for a given session and point list is unchanged.